GraphQL calls go through a `QueryExecutor` object that is imported from two different packages and called under several names (`fetch`, `fetchQuery`, `mutate`). We want one consistent way to run a query across the codebase, starting with the vault detail loader, so call sites read the same and are easier to maintain.

Right now `VaultDetailLoader` imports `QueryExecutor` from the bare `graphql` package and calls `QueryExecutor.fetch(viewModel.executionContext, SavingsQuery())`. Other callers reach `app.graphql.QueryExecutor` and use `fetchQuery`, while mutations go through `mutate` or `executeMutationPersistent`. That gives two import paths and several method names for what is probably the same operation. I'll switch this loader to the top-level `app.graphql.executeQuery` with the same two arguments. That means an import change plus a one-line call change. The other call sites move to `executeQuery`, `watchQuery` and `executeMutationPersistent` alongside it. This is cleaner than keeping the object and just renaming `fetch`.

The behaviour around the call must stay exactly as it is. `loading` is set before the call. `offline` becomes false on success. `offline` becomes true when `ConnectionException` is caught. That only holds if `executeQuery` still throws `ConnectionException` from `app.graphql` on network failure, so I need to check what it throws. A test should cover both outcomes: the success path clears `offline`, and a connection failure sets it.